The inflate and bind helpers in ItemStarDetailZoneFeedBinding get their default binding component from a field, `b`, on a class imported as `e.m.DataBindingUtil`. That package and field name are unclear and tie the binding to something outside the normal data binding library. The helpers should use the standard data binding library's default component, the same source the other binding classes in this package should use.

Today the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each forward to their component-taking overloads with `DataBindingUtil.b`. Here `DataBindingUtil` is not the androidx class but one imported from `e.m`. Sibling bindings such as GuideAvatar2dBinding, HashTagBannerBinding and BreathPortraitBinding do the same thing through `e.m.f_2.b`. What that field holds, and whether it tracks the component the app registers, is unclear. The intent is plainly the default DataBindingComponent. `androidx.databinding.DataBindingUtil.getDefaultComponent()` says that directly and reads the value at call time.

In this file the fix is to swap the import for `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` in all three places. The simple class name stays the same, so the references keep reading naturally, and no second import is needed to avoid a clash. Keeping the deprecated overloads untouched matters, because callers still pass explicit components through them. The other bindings in the package get the same treatment, replacing `f_2.b`. Once nothing imports them, I should check whether the `e.m` classes have any other users before dropping them. A test should set a default component with `DataBindingUtil.setDefaultComponent`, call `bind` or `inflate` without one, and confirm the binding receives that component. A second case should check that a null default is tolerated.